The contact module's view models keep almost all their state and helper logic private. That includes ProfileViewModel, NewContactViewModel and EditProfileViewModel. Unit tests in the module can only drive them through public flows and UI-facing State wrappers. So we cannot set up a contact, account, note or time zone directly, check what the block/unblock option resolves to, or run note parsing and custom-field loading on their own. We want this logic covered by Robolectric unit tests in the same module without changing how the screens behave.

Today ProfileViewModel holds its backing state in private MutableState fields: _contact, _account, _workingHours, _timeZone, _isUserStaff, _isBusinessProfile, _note, _mainNoteText and _unSaveNote. It exposes read-only State views such as contact, account and timezone. _profileScreenOptions is a private MutableStateFlow. Helpers like setBlockOptionsContent, parseNoteText, getCustomFields and fetchLinkedCustomFieldsForAccount are private too. Several constructor dependencies are plain private vals: contactId, stringRepository, iTimeZoneRepository and isBillingEnabled. A test can only observe this class from the outside. It cannot seed a Contact, cannot call parseNoteText after setting _mainNoteText, and cannot check which label setBlockOptionsContent picks. That is the gap I need to close.

My approach is to widen these members from private to internal. Tests in the same Gradle module see internal declarations, so they can read and write the backing fields and call the helpers directly. The public surface stays as it is. contact, account, workingHours, timezone, isUserStaff and isBusinessProfile remain read-only State, so screens outside the module still cannot mutate them. I considered reflection, but it breaks silently on renames and gives no compile-time checking. A test-only subclass is out because the class is final and I don't want to open it. Making things public would leak mutable state to every consumer of the SDK. Internal is the narrowest Kotlin visibility that tests can reach.

I apply the same treatment to the sibling view models so their tests follow one pattern. In NewContactViewModel that covers stringRepository, terminologyStringProvider, TAG, repo, _loadingState, _emailList, _nameNotInContactDb, _companyList, _contactNumberList and mobileNumber. In EditProfileViewModel it covers terminologyStringProvider, TAG, repo, contact, email, name, profileUrl, showPlaceHolderImage, showSaveButton and getSquareActivationStatus, among others. The new Robolectric test under the delete_staffs package probably relies on this kind of access as well.

The cost is that any production code in this module can now mutate these fields. Discipline matters here: only tests should write to the underscore-prefixed state. I'll still look at whether a @VisibleForTesting annotation is worth adding later. Turning constructor parameters from private val into internal val keeps them as stored properties, so construction and any factories that build these view models are unaffected. Tag and TAG become readable, which lets tests match log output if they need to. getCustomFields and getSquareActivationStatus remain suspend. A test must call them from a coroutine scope. getSquareActivationStatus may not return while its flow stays active, so a test must not wait on it completing.

Several defaults deserve attention in tests. _timeZone starts as an empty string, not null, and readers treat those as different states. _isUserStaff starts true. _isBusinessProfile starts true, so aboutMeTextString resolves to the about-us text before any profile loads. In EditProfileViewModel, showPlaceHolderImage stays null until collectSection6 first emits, and that null has its own meaning. Tests should assert these initial values explicitly so a later refactor cannot quietly swap empty for null.

For ProfileViewModel, a test should pin down that setBlockOptionsContent yields the UnblockCustomer terminology string with the "block_customer" option value when contact.blocked is true, and the block variant otherwise. parseNoteText should pull anchors out of _mainNoteText and not throw on malformed HTML. getCustomFields with a null or empty list should make at most one network fetch per contact until getContact runs again. Beyond that, the tests only need to prove the wider visibility lets them seed state and observe results through the unchanged public State views.